The video player screen does not compile against the libraries the project depends on. It refers to the image loader, the video view, the action bar, the download manager's listener and the HTTP header type through short, unclear names such as r.a(...), videoView.d(), actionBar.a(true) and e_2 that those libraries do not offer publicly. Sibling screens and adapters have the same problem. The screen should build against the real public APIs and keep its current behaviour: thumbnails with placeholder and error art, play and pause, related videos, view counting, orientation handling and download callbacks.

Right now the activity implements an interface called e from the download manager package and overrides three callbacks named a(int, int, String), a(int, long, long, int) and c(int). Thumbnails load through r.a(this).a(url).a(drawable).b(drawable).a(imageView). The video view is driven by d(), f(), c() and e(). The action bar is handled by a(""), a(true), b() and c(). HTTP callbacks receive e_2[] headers. None of these names match the public API of the libraries we link. The activity is not the only place with this problem: the category, search and popular screens and the video adapter use the same names, so I am fixing them together.

For each call I have to work out the real method from where it is used and what it takes as arguments. The image chain is clear once I read it in Picasso's order. It starts with Picasso.with(context). The URL goes to load, the first drawable to placeholder, the second to error, the transformation to transform, and the final view to into. In the related-videos adapter the RoundedCornerTransform goes through transform before into. For the video view, the method that guards a pause is isPlaying and the guarded call is pause. The call made before the view becomes visible is reset, and the one inside onPrepared is start. The action bar calls are just as direct. The string setter is setTitle and the boolean is setDisplayHomeAsUpEnabled. In the portrait branch (orientation 1) the call is show, and in the landscape branch (orientation 2) it is hide, which fits the fullscreen flag 1024 being set there.

The download listener needs the most care, because two callbacks share the name a and differ only in their parameters. The one that takes a status code and an error message is onFailure. The one that takes bytesWritten, totalBytes and progress is onProgress. The single-argument c(int downloadId) is onSuccess. All three bodies are empty here, but the names still have to match DownloadListener, or the class will not compile. The header type becomes cz.msebera.android.httpclient.Header, which is what the loopj async client hands to its handlers.

Related videos are fetched as a String response. The code currently calls ApiClient2.getInstance().requestJson with a ResponseCallback, but the String client actually exposes get, and that is what the search screen already uses. So I am giving ApiClient2 a lazily created singleton wrapping AsyncHttpClient. Its get method sets a 120-second timeout and turns the response bytes into a UTF-8 string for onResponse. The JSON client, ApiClient.requestJson, is used by postStatusEvent and keeps its name. Only its callback's header type changes.

I am choosing the public names rather than adding thin adapter classes that keep the old short names alive. Adapters would spread the confusion further and hide which library call is really being made. The four play-icon handlers are near duplicates, each with a local and a remote branch. I am leaving that duplication alone and only renaming inside it, so this work stays a renaming with no change in behaviour. I also need to check the remaining screens that use e_2, AdSize.g or the fragment methods.

To check the result, the first test is a clean build of every touched file. After that I will test by hand on a device. Opening a video should show the placeholder while the thumbnail loads and the error drawable if the URL fails. Tapping play on local and remote videos should pause any current playback, reset, and start when prepared. Tapping a related item should pause the player. Rotating the device should hide the action bar in landscape and show it in portrait. The related list should still fill from the string response.